Our dropdown popup menus (books, tags, dates, priorities, todos) subscribe to live data for as long as the activity lives, not as long as the menu is open. Each time a menu opens or its rows are rebuilt, more subscriptions pile up. Old ones keep updating rows that are gone, or rebuilding a menu that has already closed, until the activity is destroyed. A menu's subscriptions should end when it closes, and a row's subscriptions should end when that row is replaced. Otherwise memory and work keep growing the longer a screen stays open.

Today every PopMenu subclass passes the activity as the lifecycle owner. The menu-level source that feeds setItems, such as books() or tags() in loadData, is observed with context as FragmentActivity. Per-row sources, such as bookTodos, undoneTodos and subTodos in createItemView, use the same owner. setItems clears popListView and builds fresh rows, but nothing detaches the old row observers, so they keep driving views that are no longer attached. Closing the popup removes nothing either. The menu-level observer keeps calling setItems on a dismissed menu, and each reopen adds another.

The cause is that there are two scopes and neither has an owner. The menu scope runs from first use until the popup closes. The rows scope covers one batch of rows. I want two lifecycle owners. Each follows its parent's events, so observers still pause when the activity stops, and each can be ended on demand, which moves it to DESTROYED so LiveData drops its observers. A small private ChildLifecycle does this: it is a LifecycleOwner backed by a LifecycleRegistry; it observes its parent, mirrors every event, and in end() unregisters and sets DESTROYED. PopMenu exposes this as protected menuOwner, which follows the activity, and rowsOwner, which follows menuOwner. Both are created lazily. The other option would be tracking each observer and calling removeObserver, but that would mean every subclass keeping references to its observers. Calling removeObservers with the activity is also wrong, because it would remove unrelated observers.

Ending them needs a hook. PopBase has no close callback yet, so I'll add a protected open onDismissed, run from the PopupWindow's dismiss listener, so that both dismiss() and an outside tap reach it. PopMenu overrides it to end rows, then the menu, and clears both fields, so a reopened menu gets fresh owners. setItems ends and clears rowsLifecycle before rebuilding. The new rows then lazily create a new owner under the still-live menu owner, even when setItems runs from inside the menu observer's callback. Then PopEntryBook, PopEntryTag, PopEntryDate, PopEntryPriority and PopEntryTodo switch to menuOwner or rowsOwner, and their stale comments about activity scope get updated. TagPicker's use of context as LifecycleOwner is the same mistake, and there viewLifecycleOwner fits.

Edge cases: a child created while the parent is resumed should catch up, because addObserver dispatches the missed events at once. Ending it then moves it down from a started or resumed state. I should check that the registry tolerates going to DESTROYED if the parent was never past INITIALIZED; it probably cannot happen here, since the menu opens from a live activity. Context still has to be a LifecycleOwner, since the cast stays.

A test should open a menu, then dismiss it, and assert that the observed LiveData has no observers left. It should call setItems twice and check that only the second batch's row observers remain. It should stop the activity and confirm the observers go inactive, then reopen the menu and see that it loads again.